Painters' boundsSFCT methods take the concrete MutableBounds2D, so callers holding some other editable 2D bounds implementation cannot pass it in. The bounds output should accept any editable 2D bounds, consistently across all GXY painters, including HaloPainter, which delegates to its active painter.

HaloPainter.boundsSFCT just forwards to activePainter.boundsSFCT with the same arguments, so its parameter type has to match whatever the GXYPainter contract declares. Right now that contract, and every implementation, uses MutableBounds2D for the side-effect bounds. This ties callers to one concrete class when all the painters need is something they can write a rectangle into. I'm widening the parameter to the interface ILcd2DEditableBounds. The alternative would be keeping the concrete type and converting at call sites, but that only pushes copies onto every caller.

This is an interface signature change, so it can't be done in HaloPainter alone. The GXYPainter declaration and every implementer have to move together: RasterPainter, MultilevelRasterPainter, CompassGridPainter, ImageMosaicPainter, ShapePainter2D and CompositeCurvePainterBase, plus probably others I still need to check. Helpers they call, such as viewBoundsSFCT on the label style, probably need to accept the interface too. HaloPainter's own behaviour doesn't change. A test should confirm that boundsSFCT on a HaloPainter, given a non-MutableBounds2D editable bounds, fills in the same rectangle the active painter produces.